Stored advert release dates fail to load if they were written by LocalDateTime.toString() and include seconds. The fallback path only accepts minute precision, so reading these rows throws. Both the seconds and no-seconds forms written with the 'T' separator should be read back correctly.

Today the converter parses each release string with a primary pattern. If that throws, it swaps 'T' for a space and retries with formatterNoSeconds only. LocalDateTime.toString() leaves the seconds out when they are zero and includes them otherwise. So a value like one with a 'T' and non-zero seconds fails the primary parse, and the fallback rejects it because of the extra ":ss". The exception then escapes the method.

After replacing 'T', I can choose the pattern by string length. A minute-precision value is 16 characters, so anything longer goes to formatter and anything else goes to formatterNoSeconds. That is simpler than nesting another try/catch. Fractional seconds probably still fail under formatter, and a value matching neither pattern still throws, as the comment says. Tests should cover 'T' values with and without seconds, plus a malformed value that is expected to throw.